The "back to top" floating button appears on list pages even when nothing has been scrolled: on an empty orders page, and on a home-tile list before its rows have loaded. It should appear only after the user scrolls down the list, since at rest it is clutter and looks like a glitch.

The reservation page's empty state shows "Тут поки нічого немає". The floating button, `binding.floatingBtn` on `ReservationFragment`, is probably visible from the start instead of following scroll position. The custom list reached from a home tile has the same problem with its `buttonIcon`, and it can show before the recycler has any rows. Both buttons should probably be hidden when the view is created and be shown only from a scroll listener, once the list is actually scrolled past the top. Tying visibility to scroll, and not to whether items exist, means an empty or still-loading list never shows the button. I still need to check how each fragment sets visibility today.

The tests should pin the resting state. In `ReservationJobsTest`, once the empty text is shown, assert that `floatingBtn.isShown` is false. In `HomeScreensJobsTest`, right after the `CustomListFragment` view exists and before waiting for its goods, assert that `buttonIcon.isShown` is false. That covers the before-rows case.